The party prepare screen offers party games from the game catalogue. If the screen opens before the catalogue has loaded, that choice can come up empty. The prepare page should appear only once the catalogue is available, so hosts can always pick a game for their party room.

Right now, when savedInstanceState is null, onCreate in LiveAndPartyPrepareActivity picks PartyPrepareFragment for type 1 and LivePrepareFragment otherwise, and commits it straight away. Nothing makes sure the game catalogue is loaded first, so the party page can build its game picker from missing data. LiveRoomActivity needs the catalogue before it enters the room, and it handles that by wrapping its work in AppStartHelper.update. I'll use the same pattern here: put the fragment choice and transaction inside the update callback. That's cleaner than having the fragment poll or refresh itself afterwards.

Because the callback can arrive late, there are two edge cases to guard. If the user has already left, isFinishing() means I skip the work entirely. If state may already be saved, I switch to commitAllowingStateLoss. The savedInstanceState check stays, so a recreated activity keeps the fragment it restored. I'm treating both page types the same way for simplicity, even though only the party page needs the catalogue. A test should check that the party page lists the catalogue's party games once it opens.